When one queued task throws an ordinary exception, the fragment's background worker stops and has to be replaced before the next task can run. A single bad task should not take the worker down; only an interrupt should stop it. Starting and stopping the timer also needs to hold up when called from different threads.

Right now the worker loop's catch block prints the stack trace, sets mThreadStop to true and breaks for any Exception. That includes a RuntimeException thrown by one task, so the worker ends over something unrelated to its lifecycle. setThreadRunnable then has to spot the stopped worker and start a new one before queuing. Leaning on that replacement is wasteful, and it hides failures as thread churn. I'd rather keep the loop running: log the exception and continue, unless it is an InterruptedException, which is the real shutdown signal and should still set mThreadStop and break. The javadoc on setThreadRunnable then needs to talk about a stopped worker, for example after an interrupt, not a died one.

mTimer is handled with a plain null check in both startTimer and stopTimer. If they overlap across threads, that could schedule two timers or leave one dangling, so I'm making both methods synchronized. One thing still needs a look: an interrupt that arrives wrapped inside another exception would now be swallowed.

Tests should pin down three things. A throwing task should be followed by a task that runs on the same worker. An interrupt should still end the loop. Concurrent start and stop calls should leave at most one timer.